The CopperOfferFragment tests can hang when a screen has a notice ticker that keeps posting frames. Their waiting helpers run the paused main looper until it is idle or for a set span, but the ticker keeps a task due indefinitely, so those calls may never return. The tests should move the clock forward and run the tasks that are due, in a bounded way, so the suite finishes.

In this test class, idle() loops until its condition holds, and each pass calls shadowOf(getMainLooper()).idleFor(100 ms). The load-more test also idles for one second before it checks the request count. As StubServerRule now describes it, every frame moves Robolectric's clock on, and the notice ticker moves every 16 ms. A looper-driven wait can therefore always find another task due. The shared rule already offers runDue(), which runs at most 500 tasks and stops early once the looper is idle. CircleFragmentTest has switched to it, so I will follow the same pattern: advance ShadowSystemClock by the same step, then call StubServerRule.runDue(). That replaces idleFor, and the static getMainLooper import goes away.

I am not changing the ticker or pausing it in tests, because the shared helper already deals with it and the other fragment tests use the same approach. One edge case needs care. runDue may stop before the looper goes idle, so the condition in idle() is still polled until the 10-second deadline. The load-more test must still show that no extra getList request fires within the second after loading ends.